The chat setup in the application's initChat routine calls the Meiqia customer-service SDK through unclear single-letter names and an interface whose purpose is hard to read. It should use the SDK's readable public API, so that chat init, debug mode and the success and failure callbacks are easy to follow and maintain.

Today initChat turns on debug mode by calling d(true) on a class under c.p.a, then passes the app context, the "YOUR_MEIQIA_APP_KEY" placeholder and an anonymous l_2 to MQConfig.a. The listener has two overloads both named a, one taking a String and one taking an int code and a message type. Nothing in these names says which is success and which is failure, and the failure branch only builds an errorCode string it never uses. I plan to use the SDK's named entry points: MQManager.setDebugMode(true), MQConfig.init, and an OnInitCallback with onSuccess and onFailure. These need the com.meiqia.core imports in place of the c.p.a.g.l_2 import.

I keep the callback bodies as they are, including the unused errorCode, so behaviour stays the same. I still need to confirm that MQConfig really exposes init taking OnInitCallback, and that nothing else in the project still depends on the c.p.a types. A build check that initChat compiles and reaches onSuccess or onFailure with a valid key is enough here.